After tapping a day cell in the month view, or opening day mode from one, later date navigation can make dates drift. The cell and the app's working date should stay independent, so moving the working date never changes what a cell represents, and the reverse.

Two places in DayItem pass the cell's own Calendar straight to ApplicationContext.setWorkingDate. The first is the plain tap that removes the popup and moves the selection. The second is the path that sets the day-mode change and fires the working-date change. Either way, the working date and the cell then share one mutable object. Anything that later adjusts the working date in place, such as adding a month or setting a field, also silently rewrites the cell's date. Anything that touches the cell's calendar also moves the app's selection.

I'll hand over a clone at both call sites. That keeps the fix local and leaves the cell owning its instance. Making setWorkingDate copy defensively would cover every caller. But I'm not sure other callers don't rely on the aliasing, so that still needs a look. Other callers that pass shared calendars are worth checking later too. A test should tap or select a day, then navigate, for example one month back, and assert that the working date keeps its day of month. It should also check that the cell's date is unchanged.